The chat history search tests build their fake IM history through one test shadow for the SDK's native message, while another, ShadowMsg, also shadows the native message class with its own store. Two overlapping fakes for one SDK class is confusing and risks them drifting apart. The message fake should be one thing: ShadowMsg should stand in for the native message and carry what the history needs, such as sender, nickname, time, sequence, @-users and group. Every IM test should register and build messages through it, and the text and member search tests should keep passing unchanged.

Today ChatHistorySearchTest registers ShadowV2TIMManagerImpl, ShadowImHistory and ShadowImMsg in its Robolectric config, with the com.tencent.imsdk package instrumented. It seeds ShadowImHistory.history through ShadowImMsg.text(text, sender, nickname, time, seq), for example a "明天考试" message from "8"/"张三". ShadowMsg already implements the SDK's Msg class, but it keeps every native message in a static map keyed by a made-up pointer. Each entry holds only elements, sender, msgId and time. It has no nickname, sequence, @-user list or group, so a second helper was probably needed to build history messages with those details. That is the overlap I want to remove.

I am changing ShadowMsg so each shadow instance holds its own state: the element list, the @-users, sender, nickname, msgId, time, seq and groupID. The pointer map and its counter go. The getters the SDK calls (getSender, getSenderNickname, time, seq, msgid, getGroupAtUserList, getConversation, isSelf against ShadowV2TIMManagerImpl.loginUser) then read straight from the instance. This beats keeping the map and growing it, because Robolectric already gives each Msg its own shadow, so a side table is bookkeeping it doesn't need. The builders (text, received, inGroup) then belong on ShadowMsg, since they are the ones that fill that state. Whatever else still uses ShadowImMsg needs a look so it can be moved over or removed.

In this file the work is mechanical. I swap the import and the entry in the @Config shadows list, and point the three seeding calls in setup and the two in friendHistoryFiltersThePeersTexts at ShadowMsg.text with the same arguments. The ChatHistoryActivity intent, which carries "Id" and "BOOLEAN", stays as it is. ProfilesTest's historyOf helper and ChatScreenFeaturesTest get the same swap, including the nested ShadowMsg.inGroup(ShadowMsg.text(...), GROUP) and ShadowMsg.received(createCustomMessage(...), ...) calls. One edge case is getConversation: with no group set it should return null. A message with a group set should surface as a group conversation, so @-mention handling still finds it. Another is isSelf, which now depends on the logged-in user in ShadowV2TIMManagerImpl. The message from "7"/"小明" has to count as the user's own, since UserInfo is reset to uid 7.

The existing tests are the checks. Text search must still match "考试" in two messages and member search must still pick a member's lines. That depends on the nickname and seq passed to text coming back through getSenderNickname and seq. friendHistoryFiltersThePeersTexts must still filter the peer "8"'s texts. In ChatScreenFeaturesTest, the mention banner must still show for a group message received with an @-me entry. Those passing after the switch shows the single shadow carries everything the old pair did.